A scroll view with pull-to-refresh that is drawn without a row holder gets its padding but ignores its own configured size, so it renders at the wrong dimensions. The same gap shows in tab rows, pagers, checkboxes, maps and the video player. Holderless items should take their own size and then their padding.

Today ScrollViewRefresh builds its modifier with paddedModifier, using either the holder's size or rememberItemSize for the item. That applies padding only. When there is a holder, ItemContent probably sizes the item already, so padding alone is right. When there is no holder, nothing else applies the item's width and height, so the scroll view ends up sized by whatever it wraps. I'll split the two cases. With a holder size I keep paddedModifier alone. Without one I first apply sizedModifier with the remembered size and then pad with that same size. Doing sizing inside paddedModifier for everyone would double-size the holder path.

The same pattern belongs in the tab row, pager, tab-with-menu, checkbox, map and video player renderers. The map should also resolve its properties with the row's LocalListItemValues instead of an empty map. A test should check that a map inside a list row takes its map type and compass flag from the row's values.